The gear-shift sound plays for the wrong axis. Sign changes on yaw trigger the pitch sounds, and sign changes on pitch trigger the yaw sounds. The up and down sound ids follow the slot order nick, roll, yaw, pitch. The detector should cue the sound that matches the axis that actually crossed zero.

In GearShiftSound.update, the axis values go into the values array as forward, roll, pitch, yaw, and the comment describes that same order. The upIds and downIds tables, according to that comment, are indexed as nick, roll, yaw, pitch. Slot 2 therefore holds pitch but is paired with yaw's sound ids, and slot 3 is the reverse. The detector loop over the four slots looks up sounds by index, so the only fault is the store order. I'll put yawValue in slot 2 and pitchValue in slot 3, and correct the comment to match. The other way to fix it would be to reorder the id tables, but those are probably defined or referenced elsewhere, so changing the stores is the smaller edit. Forward and roll stay in slots 0 and 1.

A test should set only yaw so that it crosses zero, with the product of the previous and current value at or below zero, and check that the yaw up or down id plays. Then it should do the same for pitch alone, and confirm that forward and roll still fire their own ids.